Converting purchase invoices into expense invoices loses the line detail. Today the expense invoice only receives the purchase invoice's VAT totals as its breakdown. The individual lines, with their article, quantity, price, discount and VAT, are discarded, and then the purchase invoice itself is deleted. Because of that, nobody can see afterwards what was actually bought. The conversion should carry every line of the purchase invoice over to the expense invoice, all of them deductible. The expense invoice should then compute its totals and VAT breakdown from those lines, so that the result stays consistent and keeps the full detail.

Today `convertToExpenseInvoice` inserts the expense header and then queries `invoices.totals` for the invoice. For each total row it writes one record into `ExpenseInvoiceBreakdownDef`. The row is the new expense key, the three total columns, and the third column repeated, which presumably fills the deductible amount with the full base. After that it calls `expenses.recalculate` twice. The purchase invoice is deleted later, so whatever the breakdown does not hold is gone for good. The cause of the problem is simply that only aggregated totals are copied, never the lines.

I will copy from `invoices.lines` into the expense-invoice line table, `InvoiceExpenseLines`, in place of the totals. I could keep the breakdown insert and add lines next to it, but that would create two sources of truth for the VAT breakdown. The expense invoice can total and break down its VAT from its own lines, and the existing `recalculate` calls at the end are probably what does that. So I drop the breakdown import and the totals query entirely and rely on the recalculation. I should check that recalculate indices 0 and 1 really rebuild the breakdown and totals from lines. If they only sum an existing breakdown, the result would be empty.

The column mapping needs care. For the comment I take the article's name, reached by joining `Articles` item 0 through the line's list field at item 1, through a `FilterList`. That becomes the first selected column, and the rest come from the line items 2, 3, 4, 6, 12 and 15. On the expense side, the target fields are item 0 (the invoice key) and item 2 (the comment), followed by items 3, 4, 5, 7, 8 and 11. The intended meaning is quantity, price, discount, VAT, position and special VAT. I am inferring these index meanings from the table layouts, so both table definitions need a look to confirm the source and target indices line up in order. I keep the mapping as two parallel int arrays in one loop so that the columns and fields cannot drift apart in count.

There are edge cases. The comment field is probably 40 characters wide, so I truncate the article name with `Math.min(40, length)` rather than let the insert fail or overflow. A line whose article lookup returns an empty text still works, since substring of an empty string to 0 is fine. A null article might not. That depends on what `asText` returns for an unmatched join, so I need to check it. An invoice with no lines produces an expense with no lines and zero totals, which is the same outcome as before with no totals rows. The previous code marked everything deductible explicitly. With lines, deductibility presumably comes from a line field or its default, and I have to confirm that the default really is deductible so the documented "all of them deductible" behaviour holds.

The javadoc must change to say the invoice's lines are carried over, all of them deductible, and that the expense invoice is totalled from them. No other file should need changes if `InvoiceExpenseLines.getInstance()` already exists.

A test should convert an invoice with several lines that use different VAT rates, one of them with a discount and one with special VAT, and one article name longer than 40 characters. It should assert that the expense invoice has the same number of lines with matching quantity, price, discount, VAT and position, and a comment truncated to 40 characters. It should also check that the recalculated totals and VAT breakdown equal the original invoice's totals, and that the purchase invoice is gone.